The ore feature classes (MejoresOreFeature and the others like it) gate placement on the overworld and test whether a block is stone in a long-winded way. Each uses a temporary ResourceKey and a boolean flag that is set and then negated. Make these checks short and direct so they are easier to read and maintain. Behaviour must stay exactly the same.

In MejoresOreFeature's placement method, m_142674_, I read the level's dimension key into a local, start a boolean at false, set it to true when the key is identical to Level.f_46428_, and return false when the flag is unset. The rule test's m_7715_ does the same for stone: it defaults a flag, sets it when blockAt.m_60734_() == Blocks.f_50069_, and returns the flag. Both reduce to one expression. The feature can return false when world.m_6018_().m_46472_() != Level.f_46428_, and the test can return the equality directly. Once the local goes, the ResourceKey import has no other use here, so I drop it.

I keep the reference comparison rather than switching to equals. The existing comment says the key is compared by identity, and I am not trying to change which levels pass. The sibling features (RubiOreFeature, ToxicFeature, HouseFeature, CaFeature, CampamentoFeature) use the same pattern, so I tidy them the same way for consistency. A test should confirm that the feature still places nothing outside the f_46428_ level. It should also confirm that the rule test matches stone and nothing else.